The About screen shows only the app name and the installed version, and it builds that layout in code. When the server reports a newer release, users get no sign of it on this screen. The About page should show the installed version name and also a line saying a newer version exists when the latest version from the update check is higher than the installed one. That line should stay hidden when there is nothing newer or the answer has not arrived yet. The screen should also look and behave like the app's other activities.

Today AboutActivity extends AppCompatActivity. In onCreate it builds a vertical LinearLayout by hand with two TextViews: the app name and the versionName from PackageManager. An empty string stands in if the package lookup fails. It never reads the intent, so whatever MainActivity knows about updates cannot reach it. I am moving it onto BaseActivity with getLayoutId, initView and initData, using the activity_about layout, which I expect holds about_version_tv and a hidden about_update_tv. This way the screen follows the same lifecycle and styling as the rest of the app instead of staying hand-built.

In initData I get the PackageInfo once. If the lookup throws NameNotFoundException, I return and leave the layout as it is. Otherwise I set the version name and read the "lastest_version" int extra, with 0 as the default, so a launch before the update answer arrives never shows the line. The key keeps the misspelling "lastest_version"; I think MainActivity already uses that spelling, but it still needs a check that MainActivity puts it under exactly that key. Only when the extra is strictly greater than versionCode does about_update_tv get the about_new_version string formatted with the number and become VISIBLE. That string needs a placeholder for the int. The up button setup moves into initView unchanged.

Tests should cover both paths. In the first, a served update with latest_version 41 makes the About screen opened from about_item show the update line containing "41". In the second, with no newer version the version text reads the installed name, "3.2" in that fixture, and the update view stays GONE. That means the layout must declare it gone by default.